The partial-deliveries service for purchase orders still calls the DAO's old parameterized query method to add up what each product has received on remissions that originate from the order. The DAO layer is being consolidated onto a single common query entry point, so this call should move to it. The service should keep working, and behave the same, once the old name is retired.

Today SER_pedidoCompra_36_entregasPaciales builds a query that joins the remission header and detail tables. It keeps rows whose docto_Origen_No matches the order and whose docto_origen contains "PED", groups them by product, and sums the quantities. It runs this with dao_remision.m_consultaP, passing the trimmed order number as the bound parameter. If the call fails, it copies v_msg1 and v_msg2 and returns false. Other services, such as SER_fi_movDeCaja, are moving their m_consultaP calls to m_Consultar_SQL while the common DAO base is reworked. Probably m_consultaP is going away or is no longer the supported name.

The fix is a straight rename to m_Consultar_SQL with the same SQL and arguments. I am not rewriting the query into a typed BN helper, because the result is an aggregate and not a table row. I still need to check that m_Consultar_SQL takes varargs parameters, reports success the same way, and fills v_arrData and the messages the way m_consultaP did. A test should check that per-product sums still come back for an order with several remissions, and that the error messages still pass through on failure.